In the month-wise festival list, the day number and month label sometimes show the wrong date, shifted by a day (or a month at boundaries) on devices in some time zones. Tapping a festival image can also trigger the click action for rows that should not be clickable. Dates should match the stored festival date everywhere, and only the intended rows should respond to taps.

The view holder builds two SimpleDateFormat instances, "dd" and "MMM", and formats the festival's Date with them. Without an explicit zone they use the device default. The festival dates are probably stored as UTC midnight, so a device west of UTC renders the previous day, and on the first of a month the previous month. I'll set both formatters to UTC rather than shifting the Date or rebuilding it with a Calendar. That keeps the existing formatting code and fixes the interpretation at one point. I still need to check how the dates are parsed upstream to confirm they really are UTC, and whether TimeZone needs an import.

The click listener on iv_festival is set only inside a conditional branch. Since RecyclerView recycles holders, a holder that once bound a clickable row keeps that listener when it is rebound to a row that fails the condition. An else branch that clears the listener with null fixes this. Tests should cover a date near midnight UTC rendering the same day under a negative-offset default zone, and a recycled holder losing its click behaviour.